Two interfaces in the feed code have names that mislead. The listener that FeedUploader reports upload progress to, a percentage delivered on the main thread, is called PhotoActionListener, although it has nothing to do with photo actions. The interface for list cells that play video is called ImageCallback. Both should be renamed to say what they are, and every implementer and caller should be updated, with no change in behaviour. This matters because readers currently misjudge what these hooks are for.

FeedUploader holds a WeakReference to the screen that follows an upload. The reference is set in attach(), copied into each Job when the Job is constructed, and used in two mainHandler() runnables. One sends onUploadProgress(percent) as long as the job is not cancelled. The other sends onUploadProgress(100) once the post is saved. That is the whole contract, a single progress callback, so the name PhotoActionListener promises more than the interface does. Renaming it to UploadProgressListener matches its one method and its own doc comment.

This is a rename only. I considered adding a new interface and keeping the old one as a deprecated alias, but the only implementer I know of is BaseReleaseStateActivity, and an alias would keep the confusing name around. So I move the type under its new name. In FeedUploader I update the field, the attach() parameter, both runnables, Job's field, and the fallback WeakReference(null) that Job uses when nothing is attached. I also rename attach()'s parameter to progressListener. The null checks, the cancelled check and the main-thread posting all stay as they are.

ImageCallback becomes VideoCell in the same pass. That touches CardSummaryCell and the instanceof dispatch in NewBaseCardListView. Other implementers or imports may exist, so I still need to search the project for both old names. Since behaviour does not change, the build compiling is the main check. A test could pin that progress still reaches an attached listener, ends at 100, and is suppressed once a job is cancelled.